The launcher's command handling works out the same things in several places. A tap with "ID in LISTID N" is parsed and resolved twice: once when the tap runs and once when checking whether its target shows. The rule that row N is counted below a ListView's header views is written out separately for pick, hold and the row lookup. If any one copy changes, the check and the action can disagree about which view or row is meant. I want each of these rules defined once, so that tap, its visibility check, pick, hold and drag always agree.

Today the "tap" branch of the command switch matches szArg against IN_ROW. On a match it calls inRow(group1, group2, parsed group3), and otherwise it calls find(szArg, false). The "tap" case of shown repeats that whole ternary and only compares the result with null. Separately, the expression nRow plus getHeaderViewsCount() when the list is a ListView, otherwise plus zero, appears in three places: in pick, in the hold path that takes a list id and a row number, and inside row. The helper inRow exists only to serve those two tap call sites.

The problem is not a bug I can point to yet. It is that the meaning of "the view a tap means" and "row N's position" are each spelled out in more than one place. shown exists to answer whether the action will find its target. If its parsing ever drifts from the action's, a wait or check would pass while the tap itself fails, or the other way round. The header-offset rule is the same risk. pick's comment says row N is below the header views, and row and hold have to agree with that or drag and hold address a different row than pick.

I considered keeping inRow and only wrapping the matcher logic. But inRow has no callers other than the two tap sites, so I fold it into a single method, tapped(szArg). It runs the IN_ROW match and falls back to find(szArg, false). On a match it looks up the row through row(list, n) and searches inside that row with find(row, key, false), returning null when the row is absent. Both the tap action and shown then call tapped, and shown becomes a plain null check. For the offset I add a static position(AdapterView<?>, int), since it needs no instance state. pick, hold and row all call it in place of their inline copies. Everything around those calls stays as it is: the subtraction of getFirstVisiblePosition, the fallback to the adapter's getView in hold, and the ViewGroup child fallback in row when there is no list.

Edge cases stay as they were. A non-ListView AdapterView gets an offset of zero. A row scrolled out of view gives null from getChildAt, so tapped returns null and shown reports false. A tap argument that does not match the pattern still goes through find. Parsing group 3 with Integer.parseInt is safe only as far as IN_ROW restricts that group to digits. I am not changing the pattern, so that behaviour does not move.

A test should pin down the agreement these helpers exist for. For a ListView with header views, tap "X in LIST N" should hit the same view that shown reports, and it should hit the view in adapter row N, not a header. pick, hold and drag with the same N should address that same position. A plain id tap and a tap on a row scrolled off screen should behave as before: the first acts, the second reports no view.